The profile view model no longer builds against the rest of the app. It still uses the old dependency-injection interface and the old sign-in contract. It also uses field and state names that the shared models and view state have since renamed.

On top of that, the account, settings and profile screens, the card form and the profile loader call members on it that do not exist yet. These cover editing country, handicap, units, gender, temperature and photos, promo input, theme, navigation-back and health checks.

It needs to compile and work again so those screens function.

Right now `ProfileViewModel` implements `DependencyOwner` and resolves its collaborators through `app.di.inject`. It reads the app context statically through `ContextHolder.appContext` and the OS version through `DeviceInfo`. Its state is a `ViewState` with `healthState` and `errorText` fields. It also reads model fields named `mCustomer`, `countryId`, `providerId` and `settings`. Other code has moved on: the sibling view models now use `auth.SignInListener` and `org.koin.core.component.inject`, and the models expose `customer`, `countryISO`, `subscriptionStore` and `venueProfiles`. So this class is the one left behind, and every one of those references breaks.

I'll switch the class to `SignInListener` and Koin's `inject`. `ContextHolder` becomes an injected property read through `contextHolder.context`, not a nullable static. The OS version comes straight from `android.os.Build.VERSION.RELEASE`. `DateUtils` is called on an instance. The state type becomes `ViewState10`, and every `copy` uses `health` and `message`. The override that used to return the action handler's dependencies becomes `getViewModelStore`, returning `pg.p.D()`; that name is unclear to me, so I'll check that it resolves to the expected store.

I could rename each field at its call site and leave screens to reach into the internals, but that spreads the model's shape everywhere. I'd rather give the screens a small surface of intent-level calls, mostly forwarding to what already exists:
- `refresh` reloads `getCurrentUser()` as the edit copy and republishes.
- the dialog callbacks route to `onMenuAction`.
- the image callbacks set `avatarBytes` and `photoChanged`.
- `mutate_and_mark` either validates or just republishes.

The card form and profile load get read-only accessors (`stripeSubscription`, `profileRepository`) plus `updateState`, instead of widening the private fields. The card form also needs a `showDialog` overload that takes a `MessageError`, so an exception's own text can be shown.

Several edge cases need care:
- `updateCountry` receives a display name and maps it back to an ISO code through `app.locale.countryNames()`. An unknown name leaves `countryISO` null.
- `updateDistanceUnit` falls back to `YARDS` when no label matches.
- `updateTemperatureUnit` falls back to `CELSIUS` when no label matches.
- `updateGender` stores `1` when no label matches.
- `updateHandicapType` treats any label other than "Profile " as an index being set.
- `shouldNavigateBack` returns the flag and clears it only when asked.
- `onCustomerChanged` republishes only when the id differs from `teamInvite?.customer`, so a repeated login does nothing.
- `onHealthAuthorizationChanged` re-requests access only when authorization is a definite true and `grantedPermissions` is still null. That keeps it from re-asking after the list is known.

Menu action 2 keeps its two-step trim, but it now works on `venueProfiles`. The order of the two steps still decides which side is trimmed first.

Outside this class, the screens and the card form have to move to these members, and the models have to carry the renamed fields. Koin needs definitions for `ContextHolder` and `ProfileApi`, or the lazy `inject` will fail when first used. I also need to confirm that `DialogType` now refers to `app.profile.ProfileDialogType`, with the same declaration order that `onMenuAction` relies on through `ordinal`.

Tests should pin down:
- the country name-to-ISO mapping, including an unknown name.
- the unit, temperature and gender label fallbacks.
- `shouldNavigateBack` with and without reset.
- no republish when the customer id is unchanged.
- the health re-request condition.
- the change check comparing `countryISO`.
- `message` being cleared by both the dismiss path and `publishState`.